The GraphQL MQTT executor and the Thrift payload encoder refer to the compact protocol factory as `TCompactProtocol$Factory`, a binary-style name for a nested class. That form is not valid Java source, so these files probably won't compile. They should build, and serialization and deserialization should behave exactly as before.

Today `GraphQLMQTTSimpleExecutor` handles messages on "/t_graphql_resp" by building a compact `TProtocol` over a `TIOStreamTransport` that wraps the payload bytes. The encoder serializes connect, subscribe and unsubscribe messages with `TSerializer`. Both import and instantiate `TCompactProtocol$Factory`, which is the binary name of a nested class. In source, `$` is a legal identifier character, so the compiler looks for a top-level class literally named that way and probably fails to find one. The fix is to import `TCompactProtocol` and write `new TCompactProtocol.Factory()`.

I could import the nested `TCompactProtocol.Factory` directly, but then the code reads as a bare `Factory`, which is ambiguous next to other Thrift factories. Qualifying it through the outer class keeps the intent clear. The same `$` form probably appears in other files too, so I should search the project for it. A test should round-trip a `SubscribeMessage` through the encoder and compact deserialization to show the wire format is unchanged.